When a contact's address is put into more than one booking field at about the same time, for example a via and a destination, the second field can end up showing the first contact's address. Separately, on devices whose built-in geocoder is present but cannot serve requests ("Service not Available"), a contact's address is never resolved at all. Each contact lookup should resolve independently to its own address, and a device-geocoder failure should still end in a usable address from the Maps API. The address rules tests should cover both cases.

Contact addresses resolve through two requests. The device-geocoder request, GeocoderForContactsSpiceRequest, is tried first, and the Maps API request, LocationMapsApiForContactsSpiceRequest, is the alternative. The Maps request's createCacheKey returns only the class's canonical name. RoboSpice merges pending requests that share a cache key, so two contact lookups running at once collapse into one, and both listeners receive the first result. The geocoder request probably has the same problem and still needs a look. The existing test eachPointHasItsOwnPostcodeLookup already guards the equivalent postcode case, so I am widening it to cover both contact requests.

For the fix, I am putting the location name into each key, as the postcode key does with its point, rather than turning off caching or merging. Merging identical lookups is still useful. The trouble comes only from treating different names as the same lookup. The test pairs different names with different fields (VIA against TO), so it holds whether or not the field also becomes part of the key.

The second problem sits in the failure path. When Geocoder.getFromLocationName throws an IOException such as "Service not Available", RoboSpice probably hands the listener a NetworkException that wraps it. GeocoderForContactsResponseListener should then ask the pipeline to look the same string up on the Maps API for the same SearchField, and the failure should not end the lookup there. Deciding in the listener, not checking for geocoder availability up front, covers devices where a geocoder exists but its backend fails. That means the listener needs a reference to the pipeline. Its constructor, with the context first, the field, the address string, and then the pipeline, needs checking at every call site. In the same area, a null result from the geocoder should count as no results, not cause a crash.

The new test builds a ContactAddressRequestPipeline with null collaborators and a limit of 5. It overrides obtainAddressFromAddressStringUsingMapsApi to record the field name and the address string. It then fires onRequestFailure with a NetworkException wrapping an IOException("Service not Available"). It asserts that exactly one fallback happened, "VIA Church Street, Brighton", which pins the field, the string and the count together. The listener therefore must not touch the context on this path, because it is null here.